On a device paired as a waiter, the screen stops at the Central's table list. Tapping a card only marks that table. Nothing lets the waiter see the menu, build the table's order or send it.

The full waiter flow is needed. Choosing a table should open its order section, showing the menu, an add step for the chosen product, and the table's basket. A bottom row should send that basket to the Central as a round. Baskets should be kept per table on the device until the round is sent, so a waiter can move between tables without losing work.

The helpers in ConnectionUiKt that the order section was meant to use do not fit the screen I am wiring. OrderModeSection takes a Message and a TableOrder2 as its first and third arguments. It builds its restart block as a WaiterOrderUpdate from those same values. The restart block now carries a LocalTableDto, a LocalWaiterDto and a PairingUiState, and it calls OrderModeSection with those. The old body therefore cannot construct the block it re-enters through. The rest of that body probably has to follow the new types as well: the dirty masks over sixteen parameters, the skip test on dirty and dirty1, and the OrderContentUnit lambda.

The other two helpers carry the same mismatch. openEntry selects a WaiterEntry by id. It resets a count to 1, clears three flags and a text field, and forces the mode back to "order". mergeOrderEntries keys a map of Segment lists by the selected id and runs a transform over that table's list. When the key has no list, the transform receives yl1.h. The helper then keeps only entries with quantity above zero, and it runs that filter twice over the same list. It removes the key when nothing is left; otherwise it writes a singleton map if the map was empty, or else a fresh LinkedHashMap copy. Both helpers work on td3 holders. The screen I am building holds its state in MutableState2 and identifies a table by LocalTableDto.

I could re-type these helpers in place. However, the basket logic belongs next to the screen root, where the baskets by table are remembered and handed to the screen. I am writing that root in the waiter branch of al. Keeping old td3-based copies alongside would leave two versions of the same rules, and only one of them would be used. Keeping the Message/TableOrder2 OrderModeSection next to a table-typed one with the same long parameter list would also be confusing. So I am dropping all three from here. The order section's entry point probably lives on with the new signature that WaiterOrderUpdate expects. I still need to confirm that it exists and that no other caller depends on openEntry or mergeOrderEntries.

The behaviour of mergeOrderEntries is worth keeping even though its code goes. When no table is selected, the baskets stay untouched. A missing basket must reach the transform as an empty list, not null. Lines whose quantity drops to zero or below disappear. A table whose basket empties loses its key, so the map never holds an empty list. Updates produce a new map instead of mutating the one already in state, so observers see the change. Re-adding an existing key keeps its position. Selecting a table should land on the order section with a fresh add count, as openEntry did, whatever view was open before.

In al, the waiter branch stops calling WaiterTableList directly with an inert ValueFilter.All and an empty map. It instead calls a waiterScreen function with the devices, the device and the current waiter. That function reads tables and areas from the setup, falling back to empty lists when the setup is missing. It copies the rounds, remembers the selected table and the baskets, and supplies the submit handler that sends the basket as a PrintActionTask of kind 0. The comment on that branch needs to describe the whole flow now, not a list that waits on pending work.

A test should cover the restart path: invoking the update block re-enters OrderModeSection with the same arguments and changed | 1. For baskets, a test should check that a decrement to zero drops the line, that an emptied basket removes the table key, and that adding to one table leaves the others' baskets intact. It should also check that the previous map instance is not modified and that choosing a table lands in the order section. Finally, a test should confirm that sending passes exactly the selected table's basket.